When the members of a remote cluster are fetched and the reply arrives in several parts (status above 1), the callback can fire more than once. Each part that arrives within the short wait before the stored members are read schedules its own delivery, so callers get the same member list twice or more. That means duplicate UI updates or double processing for anyone listening. A members fetch should deliver its result exactly once, from the stored members, no matter how many reply parts come in. A test should show that a reply in two parts gives a single delivery.

Right now `GetRemoteClusterMembersCallback` sends the request, and for each `ClusterMembersReplyBody` it gets, it checks `timeoutJob.isActive`. If the job is still active, it launches a coroutine on `Dispatchers.Main`. When `body.status > 1` that coroutine delays 500 ms, then cancels `timeoutJob`, logs, and calls `callback(controller.listMembers(groupId, memberType))`. The result comes from the controller's stored members, not from the body.

The cause is where the cancel happens. The guard is `timeoutJob.isActive`, but the job is cancelled only inside the launched coroutine, after the 500 ms delay for multi-part replies. Any second part that reaches the handler in that window still sees an active job, passes the guard, and launches its own delivery. Both coroutines then finish and the callback runs twice. The guard is meant to make delivery happen once, but it doesn't close until too late.

The smallest fix is to move `timeoutJob.cancel()` out of the coroutine. It should run right after the `isActive` check and before `controller.launch`. The first part that passes the guard closes it at once, later parts fall through, and the delayed read of stored members still happens as before. I could add a separate "delivered" flag, but the timeout job already acts as that one-shot gate. Cancelling it early also means the timeout can't fire during the 500 ms wait, which is right, because a reply has already come in. I'm assuming the handler calls for one request don't race each other across threads. I should probably check how the sender dispatches handlers before relying on that for more than sequential calls.

The test needs a controller that is signed in and a `ClusterMembersReplyBody` whose status is above 1. I can decode one from a hand-built byte buffer for `PARENTS_GROUP`, which is simpler than going through the network path. I'll build the callback by hand with the controller, a `MemberOperationRequest`, a fresh `JobKt.Job(null)` as the timeout job, a list-collecting callback, the group id and the member type. Then I invoke it with a fake sender that calls the handler twice with the same part.

After waiting until something has been delivered, I idle the main looper for a second so the 500 ms delay of any second coroutine would have run out. Then I assert that exactly one delivery was recorded. That pins down the once-only rule for multi-part replies.